When a data request fails at the network level (server unreachable, connection refused), RequestDataUtil silently does nothing: the caller gets no callback and the user sees no message, so a dead network looks like an empty page. The user should be told with a toast that reads "数据请求失败，请检查网络是否通畅！". Also, per-activity bookkeeping (request counts, failed-request queues) lingers after an activity is destroyed, keeping references to dead activities. Once an activity goes away, its failed-request queue should be gone too. Tests for both behaviours are wanted.

Right now sendRequest builds a JsonObjectRequest whose Response.ErrorListener has an empty onErrorResponse, and the comment in the success listener states that any other reply, including an HTTP error, produces no callback. So a transport failure simply vanishes. The fix is to log the VolleyError and call SysUtil.makeText with the failure message and Toast.LENGTH_LONG from the error listener. That needs the activity inside the anonymous listener, so the context parameter of sendRequest becomes final. I keep the "no callback" behaviour for the data callback itself; only the user-facing notice is new, and the comment changes to say so.

For the leak, RequestDataUtil keeps per-activity maps, and errReqList is read through getErrReqList. I add removeErrReqList alongside it. BaseApplication.removeActivity is the natural hook, since activities already unregister there when destroyed; it then calls removePageReqCount, removeErrReqCount and removeErrReqList. Clearing in the application hook rather than in each activity means every activity that registers is covered once.

In the test I switch from a plain Activity to BaseActivity built through an ActivityController, because only BaseActivity goes through the application's register/remove path, and I need the controller to destroy it later. The failure test stops the test server and requests a non-routable address, waits until ShadowToast.getLatestToast() is non-null, then reads the text from R.id.toast_text in the toast's custom view and compares it to the exact message. The queue test, after the counting scenario, destroys the controller and asserts getErrReqList(act) is null.

Edge cases: the toast must be posted on the main looper, so waiting with TestServer.waitFor rather than asserting immediately matters. Whether getErrReqList returns null for an unknown activity versus an empty list is something the assertNull pins down; I should confirm that map lookup is what it does.